The agent API's callback and helper types have unclear names. Success and failure are both delivered through overloaded methods called `a`, so which path runs depends on argument types rather than on anything a reader can see. Anyone who writes a caller or a callback has to guess what `a_2` or `d_2` mean. I want the agent API and its callbacks to use the standard, documented Guava types (`FutureCallback` with `onSuccess`/`onFailure`, `Function` with `apply`). Code that calls or implements them should then read plainly and behave the same as now.

Today `AgentApi` exposes `updateAgent`, `fetchList`, `sendListRequest` and `sendSingleRequest`, all taking an `a_2<...>` callback. `ID_KEY_EXTRACTOR` is a `d_2<Agent, String>` whose single method is `a`. The callback classes (`EmptyCallback`, `AgentListCallback`, `SingleAgentCallback`) implement the raw `a_2` and override two methods that are both named `a`: one takes `Object` and one takes `Throwable`. Inside them, `callback.a(agents)` and `callback.a(e)` pick success or failure purely by overload resolution. The list helper `u.a(array.size())` and the call `e_2.a(agents, ID_KEY_EXTRACTOR)` are also opaque; the second probably maps agents to their ids for the log line.

The problem is readability and fragility. With a raw `a_2`, passing an exception resolves to the `Throwable` overload only because it is more specific than `Object`. That is easy to get wrong and impossible to grep for. I'll switch to Guava's `FutureCallback`, `Function`, `Lists` and `Collections2`. They give the same shapes with explicit names: `onSuccess`, `onFailure`, `apply`, `newArrayListWithCapacity` and `transform`.

I'm choosing direct replacement over thin wrapper interfaces. The repository interface, the URI fetcher, the gateway loader and the booking parser all pass these same types around. One standard vocabulary across them is cheaper than adapters at every boundary. Mapping `a(Object)` to `onSuccess` and `a(Throwable)` to `onFailure` is mechanical. For the id log I use `Collections2.transform`. It returns a lazy view, but the code only calls `toString()` on it right away, which iterates once and prints the ids in brackets. That makes it adequate for the log.

Edge cases I want to keep intact:
- The callback classes stay raw `FutureCallback`, so `onSuccess(Object body)` still matches the erased signature. The `(String) body` cast still happens inside the try block.
- A cast or parse failure therefore still goes to `callback.onFailure(e)`.
- A null callback still loads the URI through `EmptyCallback` and discards the result.
- The ACRA custom data keys and the order of put, parse and remove stay exactly as they are, so a parse crash still carries the raw response.
- `Lists.newArrayListWithCapacity(array.size())` keeps the pre-sized list in the list deserializer.

Other code has to move in step:
- The repository interface signatures change to take `FutureCallback`.
- `UriFetcher.load` takes `FutureCallback<String>`, and the HTTP fetcher's response handler forwards `onSuccess` and `onFailure`.
- The fetcher itself moves to the named async client API. It keeps the single 15000 ms timeout and calls `setMaxRetriesAndTimeout(-1, 0)` where it currently installs a retry handler with those values.
- `GatewayLoader` moves to `Function`, `Maps.newHashMap` and `Lists.transform` for header values.
- The booking parser's seat converter moves to `Functions.toStringFunction()`.
- Every caller of `updateAgent` and `fetchList` that passes an anonymous callback must now override `onSuccess` and `onFailure`. I still need to check each one, because an override still named `a` would fail to compile.

A test should pin down the following:
- `ID_KEY_EXTRACTOR.apply` returns `getId()`.
- `AgentListCallback.onSuccess` with a valid JSON body delivers the parsed list to the wrapped `onSuccess`, and the log line lists the agent ids.
- A malformed or non-string body reaches the wrapped `onFailure` and never `onSuccess`.
- `onFailure` forwards the same `Throwable` instance.
- `SingleAgentCallback` behaves the same way for a single agent.
- `sendListRequest` and `sendSingleRequest` with a null callback complete without throwing.